When a screen wraps its content in the loading/error overlay, any child of the host layout that the screen had deliberately hidden becomes visible again once loading finishes. After setLoading and then setDone, every host child except the last is forced to visible, so a hidden panel, button or placeholder reappears. Finishing loading should restore each host child to the visibility it had before loading began.

Right now setLoading loops over the host view's children, all but the last, and sets each one to GONE. setDone loops over the same range and sets every child to VISIBLE unconditionally. Its own comment admits that this also brings back children that were gone before loading began. The information is simply lost: nothing records what each child looked like before it was hidden.

I'll keep a map from child View to its previous visibility in the overlay. setLoading fills it and setDone restores from it, falling back to VISIBLE for any child that has no entry. After restoring, setDone clears the map. The tricky case is calling setLoading twice, or calling it again after an error without setDone in between. The second call would record GONE, because the first call already hid everything, and that would overwrite the real values. So I only record when loading starts from the done state. I detect that by mainView being GONE, and I'm assuming setDone is what puts it there; I should confirm that. A cleaner alternative would be tagging each child with setTag, but that risks clashing with tags the hosts already use, so a private map is less intrusive. The existing try/catch stays around both loops.

The test should build a host with a normal child and a second child set to GONE, using the second because the last child is excluded. It should call setLoading and check the first child is GONE, then call setDone and check the first child is VISIBLE and the hidden one is still GONE.